Several shop tests each build the Japan plan screen their own way. A private helper in the plan-payment tests, a copy inlined in the account tests, and similar copies of coupon-claiming and tab-selection steps in other test classes. Paying a stub order also goes through a call that some tests use and others may not. When the plan screen's launch extras or its readiness condition change, every copy has to be found and fixed by hand. Each of these steps should live in one place that all the tests share, so they open, claim and pay in the same way.

Right now the plan-payment test has its own private planDiy(check). It builds a Bean for Japan with local "JP", countries {"JP"} and topic "Japan", puts it with the "check" flag into an Intent for PlanDIYActivity, launches that, and waits until selectedPlan is non-null. AccountTest does the same thing inline, using only the check=true variant. Later in the plan-payment test, the web card payment step completes the order with Shop.pay(server, bizOrderId). ServiceScreensTest calls the same helper. The copies match today, but nothing keeps them matching.

I'll move planDiy into Steps, which already holds the shop screen steps such as rowWith. AccountTest lives in a different package, so Steps and the method need to become public, and the method should call AppTest.launch and AppTest.idleUntil explicitly. I'll also add a Steps.claim(RecyclerView, name) to replace the two claim sequences in the coupon and home tests. The old Steps.find looked up views by type and was only used to reach the bottom navigation bar, so it can go once those tests select tabs through a shared helper. For payment, I'll write paid(server.state().order(id)) in place of Shop.pay(server, id). That probably relies on a paid helper on the shared test base, and I still need to confirm it sets the order paid the same way Shop.pay did. Once the copies are gone, the Bean import in this file becomes unused.

This is a test-only refactor, so the behaviour checks themselves must not change. The price starts at "$3.00" after the plans load, the scan flow still uses check=false, and the second payment still reaches the positive dialog button and the contact screen. The existing assertions are enough to pin that down, as long as they pass without edits.